The layer tree's query-aware renderer still calls the view accessors getRenderContext() and getRenderStyle(), which the view API no longer offers under those names. The renderer needs to build again and keep deciding correctly whether a layer is enabled, in both 2D and 3D views.

QueryAwareTreeRenderer asks the view for its host by casting view.getRenderContext() to ViewHost, and returns false when that host is null. It then checks whether the view is 3D with view.getRenderStyle() instanceof TLspViewXYZWorldTransformation3D, and only in that case checks every scale interval. The view interface now exposes these as getServices() and getViewXYZWorldTransformation(), so both calls have to move to the new names. Other callers such as RadiusHandleSet, PaintCoordinator, RulerController and TouchNavigateController get the same rename, so I keep this file consistent with them rather than adding a local adapter.

The logic stays as it is. The null-host guard still disables the layer, and the 3D branch with its shell list still runs only for the 3D transformation. I still need to check that what getServices() returns can be cast to ViewHost the way getRenderContext() could. A test should cover a 2D view, a 3D view, and a view whose services are null, and confirm the enabled state for each matches what it was before.